The home screen's image slider is set up through unclear, single-letter members of the slider library: a slide class reached as m2.a_2 and a setter method called a. This is hard to read and depends on names that do not match the library's public API. The slider should be filled through the library's documented slide model and image-list setter, so the code reads plainly and keeps working with the library.

Right now, Home builds an ArrayList of m2.a_2 objects, each made from one of the drawables cov1 to cov4 with an empty title and 0. It then hands the list to imageSlider.a together with 2. These names say nothing about their purpose, and they probably only line up with the library by chance. The library's public types are SlideModel, under com.denzcoskun.imageslider.models, and ImageSlider.setImageList. So I'm changing the list's element type, the four constructor calls and the setter call to those public names, and adding the import for SlideModel. The arguments stay as they are: the same four drawables, "", 0, and 2 for the scale type.

I'm keeping the change narrow rather than also reworking the video catalog registration that comes next. Those calls run on every onCreate and go into static members of VideoCatalog. That is a separate issue, and I'll check it on its own terms. I still need to confirm that SlideModel has a constructor taking (int, String, int) and that setImageList accepts (List, int) in the library version in use, and that nothing else in the project still refers to m2.a_2. A quick check should confirm that all four slides still appear after the activity starts.